The time-axis edit screen formats its dates through helpers of the utility library that carry opaque names like J_2.b and J_2.d. Readers cannot tell from the call site what these do, and other screens use the same helpers. The code should call the library's descriptively named time utilities, so the date handling is readable. What the user sees must not change: the date text stays in "yyyy-MM-dd HH:mm".

In TimeAxisEditActivity, initData fills dateText with the current moment via J_2.b and a "yyyy-MM-dd HH:mm" SimpleDateFormat. The time picker's timeSelectListener formats the picked date through J_2.d with the same pattern. Nothing is broken in behaviour; the problem is that the names hide intent. The other call sites going through the same cleanup point to J_2.b as "now as string" (TimeUtils.getNowString), J_2.d as TimeUtils.date2String and J_2.e as TimeUtils.string2Date. In the adapters and Tab1Fragment, J_2.c becomes TimeUtils.getTimeSpan with TimeConstants.DAY. I'm choosing the descriptive library methods over a local wrapper so every file reads the same way.

Here I swap the two calls and add the TimeUtils import. The J_2 import is still present in this file's imports, and it needs a look to see whether anything else here still uses it before it goes. The format patterns stay identical. Edit mode still overwrites dateText with myBean.title afterwards, so that path is untouched. A check should pin down that a new entry shows the current minute in "yyyy-MM-dd HH:mm". It should also confirm that picking a time writes that same format.